The portfolio main composite feature cannot supply a portfolio accessibility helper through its DI graph. Screens that need it therefore cannot get one injected. The module should provide it alongside its other per-feature helpers so portfolio UI can expose accessibility descriptions.

The Koin-style module in PortfolioMainCompositeFeatureImpl already registers a range of factories: analytics through portfolioAnalyticsFactory, then formatters and mappers such as PortfolioValueFormatter. Nothing in it binds PortfolioAccessibilityHelper from app.accessibility2. Any consumer in this feature that asks for that type would fail to resolve at runtime. I'll import the type and register a factory for it next to the analytics binding. The factory follows the same pattern as the neighbouring entries, which probably go through the generated-style PortfolioMainCompositeDefinitionNN builders. It delegates to PortfolioMainCompositeDefinition21 with the scope and parameters, then casts to the helper type.

A factory rather than a single matches the other per-screen helpers here, so no shared state leaks between screens. I still need to check that PortfolioMainCompositeDefinition21 exists and really builds the helper, because the cast would hide a mismatch until runtime. A test should resolve PortfolioAccessibilityHelper from the feature's module graph and confirm it yields an instance without error.